ConsentController still depends on opaque helper classes: the exception type thrown for an unhandled consent provider, and the array-to-list conversion of test device IDs. Their names say nothing about their behaviour. It should use the standard Kotlin runtime equivalents instead, so the code reads clearly and matches the rest of the project. Behaviour should stay the same.

Today the controller builds testDeviceIds through ArrayConversions.toList(devicesIds). In the provider switch, the default branch throws a t_2 constructed with a null s_2. The comment there says only ordinal 0 is handled and any other provider throws. Nothing in the names t_2 and s_2 tells a reader what they mean. From how they are used, they are probably the "no when branch matched" failure and a plain array-to-list copy. The same t_2/s_2 throw shows up in LoadFolderTask, ActionTask, DonationDialogFragment and StorageUtils. Those are being moved to kotlin.NoWhenBranchMatchedException and the CollectionsKt/ArraysKt helpers, so this file should follow for consistency.

I'll import kotlin.NoWhenBranchMatchedException and kotlin.collections.ArraysKt and drop the s_2/t_2 and ArrayConversions imports. I'm not writing a local exception class or a manual loop, because the Kotlin runtime types are what the rest of the project is adopting. I still need to check whether ArrayConversions and t_2/s_2 have any other callers before removing them. A test should check that a non-zero provider ordinal still throws. It should also check that testDeviceIds holds the given IDs in their original order.